BottomSheetPaneKt still refers to its scrim progress animation through the opaque names q50.a, bh and d(). This makes the sheet code hard to read and review. Elsewhere the same animation and coordinate types are being given readable names. This file should use those names too, with no change in behaviour.

Today BottomSheetPaneKt keeps a progress holder in a composer slot. The holder is created once, at 0.0F, with q50.a, stored with m0, and reused on later passes through a cast to bh. On each pass its current value is read with d(), turned into a float, and passed on as scrimAlpha. The names q50, bh and d say nothing about what they are. ActionDispatcher7 is also being moved to treat a holder of the same type as an Animator read through currentValue(). For consistency I'm switching the factory call to Animatables.create, the cast to Animator and the read to currentValue().

This is a pure rename. The create-once check against empty stays the same, and so do the 0.0F start, the slot reuse and the float conversion. I still need to check that Animatables.create returns what the cast expects, and that every other use of bh/d in the project follows along. A test should pin down that scrimAlpha still starts at 0 and follows the animation across recompositions.